The save and load code for a game in progress hard-codes the table layout. It uses a literal 8 for the number of places on the table and a literal 4 for the number of suits when reading the removed-pile flags. The same numbers are repeated across the client, server and computer-player code. Some locals also have vague names: err for the removed-pile flags, a for the split placement list, and line for a label prefix. The task is to make the save and load code use the project's shared game dimensions and give these values readable names. Save and load behaviour must stay exactly as it is now.

Right now the save routine writes the removed-pile flags by walking over whatever array getErBunkeFjernet returns, one 'T' or 'F' per entry. The load routine instead reads exactly four characters into a new boolean[4]. Both routines loop over table places with i<8. The placement list is split on commas and every element except the last is parsed, so the string probably ends with a trailing comma. None of this is wrong today. The issue is that these numbers describe the game, and the same 4, 8 and 13 appear independently in ComputerModel, KortComponent, ServerController and elsewhere. Nothing ties them together.

The other files in this cleanup already refer to Constant.ANTAL_FARVER, ANTAL_PLADSER and ANTAL_NUMRE, so I use the same constants here. In save I keep iterating over the returned array's length rather than the constant, because that naturally follows the data that actually exists. In load I need a fixed size to allocate and to know how many characters to read, so Constant.ANTAL_FARVER is the right fit there. I rename err to erFjernet to match getErBunkeFjernet, and a to placeringer. In readInt the parameter is a label prefix that gets stripped, not a line, so I call it label.

There is one edge case. Load assumes the flag string has at least ANTAL_FARVER characters, and save writes one character per array entry. If the array from getErBunkeFjernet ever has a different length than the constant, the file and the reader would disagree. I should check that Bord allocates that array using the same constant. The renames only touch local variables and a private method's parameter, so callers are unaffected.

To test, I would save a game with some piles removed and cards on every place, reload it, and check that the removed-pile flags, all table places and each player's placement list come back identical. I would also check that an already existing saved-game file still loads. That confirms the constants keep the same values as the literals they replace.